In the homework attachment list, an attachment item's state label stays red once an upload has failed. If the item then goes to another state, such as a successful retry or a switch to the "delete" or "open" label, the text keeps the red failure colour, so a normal action looks like an error. The label should show red only while the upload-failed state is shown. In every other state it should go back to the label's normal text colour as defined in its layout.

Each state method on AnnexItemView hides mProgressBar, shows tvState and sets its text. Only the upload-failure method also calls setTextColor, using basic_red from ContextCompat. The comment there even says that none of the other state methods set a colour. uploadSuccess, showDel and showOpen change only the text. So once a view has shown the failure state, it keeps the red colour for as long as it lives. That covers a retry that succeeds and a view that is probably reused for a different attachment.

I'd rather not hard-code a "normal" colour resource in these methods, because that would copy whatever the layout or theme already gives tvState and could drift from it. Instead I capture tvState.getTextColors() once during initialisation, right after the findViewById calls and before any state method can turn it red. I keep it as a ColorStateList rather than a single int so any pressed or disabled colours the label has are kept. Then uploadSuccess, showDel and showOpen each call setTextColor with that saved list before setting their text. The failure method keeps its red, and I'll update its comment so it says the other states restore the default.

Other methods I haven't touched in this class may also show tvState. Those still need a look to see whether they should restore the colour too. A test should put a view into the failure state, then call uploadSuccess, showDel and showOpen in turn, and check each time that tvState's text colours match the ones captured at inflation, not basic_red. It should also check that the failure state still gives basic_red.